The single-letter color fields in Colors (h, n–q, a, w–z) say nothing about what they color. Anyone reading a screen has to open the Colors class to learn what Colors.w or Colors.y means. Give these fields names that describe their role so call sites in the settings screens, the rewarded dialog and the hint dots read clearly. Rendered colors must not change.

Colors holds a group of fields named by one letter. A comment explains them only roughly: dots (h), dialog texts and buttons (n–q), settings texts and links (a, w–z). The call sites tell me each role. HintActor sets its initial color from h. RewardedScreen uses n and o for the yes button's normal and pressed font color, and p and q for the no button's. SettingsScreen3 uses z for the done button text, w for link text, x as the clear color, y for row dividers and a for the translucent pressed-row fill. SettingsScreen also uses w and x for its link style. I want to name each field after one role, for example hintColor, dialogButtonText, dialogButtonTextPressed, settingsBackground, dividerColor and rowHighlight. Keeping the letters and only adding better comments would leave the call sites just as hard to read.

Every hex value stays exactly as it is, so nothing on screen changes. Several fields share a value (0x434a54ff, 0x656d78ff, 0x4a89dcff). I still keep them as separate fields because each is a different role, and merging them would tie together colors that may later diverge. One odd case: SettingsScreen uses x, now named settingsBackground, as the pressed link color. I keep that usage as is. Since these are public static fields, every reference to the old names has to be updated or the build fails. That makes the compiler the main check, and I should probably still grep for any other users I haven't looked at.